The helper in the file adapter that records the current browsing directory has a misleading name. It is called as if it saved an SD card path, and its Javadoc has to open with "Despite the name" to explain that it does something else. Anyone reading the navigation code, whether moving into a folder, going back, or returning after extraction, is led to think the SD card location is being changed. I want the helper and its parameter named for what they actually store. The stored preference key and all behaviour must stay exactly as they are.

Today `saveSDCardPathToPreferences(Context, String sdCardPath)` writes its argument under the key "sd_card_path" in the "MyPreferences" shared preferences and calls `apply()`. Every caller passes the directory the user just navigated to. That covers the two click handlers that open a folder, the back handling that returns to `previousDirectory` after extraction, and the `canGoBack()` branch that moves to the parent. Comments at two of those call sites say the stored value is the target for create, paste and zip. So the value is plainly the current directory, and only the method name and parameter say otherwise.

I'll rename the method to `saveCurrentDirectoryToPreferences` and its parameter to `directoryPath`. That pairs it with `getSavedCurrentDirectory`, which the Javadoc says reads the same key. I'll also drop the "Despite the name" hedge from the comment, because it no longer applies.

The code also suggests a fuller cleanup, which is renaming the "sd_card_path" key itself. I'm not doing that. The key is persisted on users' devices, and `getSavedCurrentDirectory` reads it. Other code may read it as well, which I'd still need to check. Changing it would lose the saved directory on upgrade unless a migration were added. That is a behaviour change and doesn't belong in a naming fix. So the key stays, and the Javadoc keeps naming it so the mismatch is explained where it lives.

The method is private, so only callers inside this class need updating. There are four, and I'll change all of them. The compiler will flag any I miss. Nothing outside the class can reference it. A test only has to confirm the behaviour is unchanged. After navigating into a folder, and after going back, the "MyPreferences" entry "sd_card_path" should hold the new directory's path. A create, paste or zip should still target that directory.